The toString methods of the integration navigation events build their text through opaque helper calls from unrelated packages: android.support.v4.media.c_2.b, t1_2.a and z1.d_2.a. Nobody can tell from reading what these produce, and the event file depends on UI and media classes it has no reason to know about. The toString methods should read plainly and depend on nothing outside the file. Their output should stay the same.

Today every toString in IntegrationNavEvent starts from c_2.b with the label prefix, which evidently returns a StringBuilder, since CloseIntegrationWithSuccess appends to its result. The others then hand that builder to t1_2.a or z1.d_2.a with a field and ')'. From how the calls are shaped, those helpers probably append the value and the closing character and return the string, but their names say nothing. The only reason the app.ui.interaction.t1_2 import exists is to format a field in two data events, which is an odd dependency. The same cleanup is happening in other value classes, where these helpers become a plain StringBuilder chain, so I follow that here.

I'll build each string directly: new StringBuilder with the same label, then append the field, append ')', and call toString. CloseIntegrationWithSuccess keeps its separate append calls and only changes how the builder is made. The t1_2 import then goes away, and z1.d_2 was fully qualified, so it needs no import change. I should check that the helpers don't do more than append, such as quoting a list or formatting a boolean in a special way, because that would change the output. A test should pin the exact strings: GoSameUserScreen with true and with false, GoUserListScreen with an empty list and a filled list, UpdateCancelIntegrationDialog, and CloseIntegrationWithSuccess with a device type.